The compass view's red and purple tube drawings use an XOR clip, which newer Android versions reject or no longer support. The compass should draw the same as before, with the small arc gap still left unpainted, and without failing on current Android releases.

In both tube-drawing blocks of CompassView, I build pRegion from a 20-degree arc starting at 260 degrees. I clip with Region.Op.XOR, fill pTube in m_redPenColor or m_purplePenColor, then call restore. Recent Android releases only accept INTERSECT and DIFFERENCE for clipPath. With any other op, apps targeting those versions probably get an exception, or a deprecated op with undefined behaviour. The clip just before this is probably the full view after a save. XORing the arc into that clip gives "everything except the arc", and that is exactly what DIFFERENCE gives. So I swap the op and keep the rest as is. Rebuilding the path with Path.op would be overkill here.

One edge case: if an earlier clip at that point does not fully cover the arc, XOR would also add area outside that clip, and DIFFERENCE will not. That area was outside the view anyway, so the visible result should match. Then Region's import must stay, because Region.Op is still used here. ChartDraw's ring-fill code had the same XOR-clip problem and already has its own fix. There, clip and restore already bracket drawARGB, and XORing each later ring into myPath[0] as a path before clipping keeps the even-overlap holes unpainted. A test should check that the compass draws without an exception on a recent API level, and that the arc window stays unpainted in both colours.